DelDialog sizes its window through an unclear helper, `s.a(...)` from `c.a.a.a.s`, which gives no hint that it turns dp into pixels. The dialog should keep its 250 by 150 dp window, but the code should read plainly and use the same utility library as the rest of the app.

Right now DelDialog reads the window attributes, sets width and height from `s.a(250)` and `s.a(150)`, and writes them back with `setAttributes`. The values are plainly dp sizes being turned into pixels, but the class `c.a.a.a.s` and its method `a` have names that say nothing. The sibling dialogs, GdDialog, SuggestionDialog and ShareDialog, size their windows the same way. AttachTagPopWindow also uses `s.a`, though for its popup size overrides and grid spacing rather than window attributes. I am moving all of them to `SizeUtils.dp2px` from the blankj utilcode package, so they read alike.

I will keep the call shape, the argument values and the `setAttributes` write-back as they are. Only the import and the two calls change. That way the dialog size in pixels should stay the same, provided `s.a` really was the same dp-to-px conversion, which I still need to check. There is no unit test around this. A manual check that the delete dialog still opens at the same size on a couple of screen densities is enough. Once no file still imports `c.a.a.a.s`, it could probably go, but that needs a project-wide search first.